Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(Button)`, `(TextView)` or `(LinearLayout)`. Current tooling flags these casts as redundant, and they clutter the view-binding code. The casts should go, with no change in behaviour.

In `Achievement`, `initView` casts the results of `findViewById` for `btn_back_home` and `ll_levels`. The level-row builder casts `view.findViewById` for `lblListHeader`, `tbtn_status` and `ll_category`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type can be inferred from the assignment and the casts do nothing. The warnings they raise probably hide more useful lint output. I am only dropping the casts. I am not moving to view binding or adding a helper, because that would be a far larger change for what is purely cleanup. `Levels`, `ShowAnser`, `Quize` and `AboutUs` get the same treatment so the codebase stays consistent.

Inference only works where the result is assigned to a typed variable or field. Any place that calls `findViewById(...)` and chains a method not declared on `View` directly onto the result would still need a cast, or it will not compile. I also need to confirm that compileSdk is at least 26. Runtime behaviour is unchanged, because a mismatched type still throws `ClassCastException` at the same point. A clean build plus a quick smoke test of each screen is enough to pin this down.